After the user picks a photo from the gallery or closes the profile edit dialog, the profile screen no longer shows the name and family that the server just returned. When the screen resumes, it should still show the server's values.

In GetProfile_show the profile response already persists the max upload size, the gender and the wallet. It does not persist the name or family. When the user goes to the gallery or the edit dialog and comes back, the fragment resumes. I think it then fills tv_name and tv_family from the stored preferences, so it shows old values instead of what the server sent. I still need to confirm what the resume path reads.

Rather than refetching on resume or caching the values in fields, I'll do what the method already does for gender. I'll call sharedPreference.setName and setFamily with data.getData().getName() and getFamily(), and update the comment above them to include name and family. In ProfileTest, after the existing gender and wallet assertions, the test should pause and resume the controller. It should then check that tv_name and tv_family, trimmed, still equal the server's name and family.